The fixed-asset service tests only ever set up masters for one company of a tenant. So nothing checks that looking up an asset's details returns only the current company's asset, group and account. It is not caught if another company of the same tenant has an asset group and account with the same codes. The tests should add such a second company and show that its masters never leak into the first company's results.

Today the master-service test sets up tenant 901 in company 1 with account 9001, balance-sheet group 9002, entry group 9003, fixed-asset group 9004 ("Machines") and asset 9005. It then reads `getFixedAssetDetails(9005).get(0)`. With only one company there is nothing to mix in, so a lookup that joins group and account by code alone, without the company code, would still pass. I also create masters in company 2 under the same codes: account 9001 named "Vehicles" on groups 9002 and 9003, and asset group 9004 named "Cars". I switch `tenant.setCompCode` to 2 and back to 1. I write them inline instead of using the new `FixedAssets.otherCompany` helper. That helper builds a location, group and asset (Depot, Tools, Drill), but this test needs a clashing account and group, which it does not make.

A test needs two checks. First, the result list has exactly one row, since a join without the company filter would add rows. Second, the existing field check still sees "Machines" and "Machinery", not "Cars" or "Vehicles". The company must be reset to 1 before the service is fetched and called. The other service tests gain the same kind of clash through the helper.